When a WeChat share comes back successfully, the app quietly posts its share event and shows the user nothing. The user gets no sign that the share worked. A successful share result returned to the WeChat callback screen should show the app's usual tip toast with the "share success" message. It should still post the share event as it does today. The callback test should check both.

Today the WeChat callback test launches WXEntryActivity with an error code of 0 and a "webpage1" transaction. It idles the main looper and then checks a single thing: that RxBus delivered exactly one ShareTypeBinding with type 1 and eventType 1. Nothing checks for user-visible feedback, so a missing success message goes unnoticed. I want the success path to also raise the app's custom tip toast, the layout whose text view is R.id.tips_msg, carrying R.string.share_success. I'll rename the test to say that. I'll read the toast through ShadowToast.getLatestToast(), find tips_msg in its view, and compare the text against the string resource rather than a literal, so a wording change doesn't break the test.

The toast, and possibly the event as well, may be posted with a delay, or only after the activity finishes. A plain idle() only runs tasks that are already due, so it could miss them. Idling for a fixed 600 ms lets delayed work run, and the existing event assertions still hold. Where the toast is raised depends on how the activity handles the result, probably in WXEntryActivity's response handler. That code needs a look to confirm the delay stays under that window. The test must pin down both the single event and the exact toast text.